The helper object that every screen uses for toasts, opening activities, date labels and the various bottom-sheet and full-screen dialogs reads poorly. Parameters carry names like a_class and str, a local is called month_int, and the dialog helpers take a parameter called context that is really an AppCompatActivity. The category parser also keeps a name variable declared outside its loop for no reason. I want these helpers to read clearly, with every name saying what the value is. Behaviour and call sites must stay exactly as they are today. This is part of a naming cleanup across the app.

The object is a grab bag of static helpers. The category parser walks lines, tracks a section, splits each line on "=>" and fills a NamedCategory. It sets the id only when the second column has no "->", and it always sets the name from the first column. openActivity and openVideo build an Intent from a class parameter. showToast wraps Toast.makeText. The month-name routine maps a number to a name through a when block. The dialog helpers (info, list, love, changelog, readme, web) all take an AppCompatActivity and pass it on to AppPreferences, the binders, f.r, BottomMenu, ContextCompat.getColor and the resources lookup.

There is no bug here, only names that hide intent. In the parser, var name is declared before the loop, assigned from cols[0] and read once right after, so it only adds a mutable variable with a wider scope than it needs. I will assign cols[0] straight to item.name. The ordering does not matter: the "->" split result is thrown away, nothing in that branch reads the name, and item is a fresh object each time round the loop. So the result is identical.

For the renames, a_class becomes activityClass, because both call sites pass it to an Intent to launch something. str becomes text, and month_int becomes monthNumber, which matches getMonthNumber. The dialog helpers take AppCompatActivity, so calling the parameter context hides why the narrower type is required. BottomMenu, the binders and the listeners may want an activity and not just any Context. I will call it activity and use that name everywhere in each body. I thought about widening the type to Context, since AppPreferences and getColor would accept it, but that changes the API and may break the dialog library calls. Renaming keeps the contract as it is.

The risk in a rename is callers that use Kotlin named arguments. Java has no named arguments, so Java callers are unaffected whether or not a function is @JvmStatic. Any Kotlin caller that writes a_class = or context = for these functions would stop compiling. I still need to search the project for such calls, and I expect there are none. The odd members on the dialog object (t, q, u) and the f.r factory keep their names, because this task only covers names inside this object. The double call to q() and the deprecated resources.getColor in showWebDialog are left as they are, since changing them would alter behaviour.

Other files are getting the same treatment. LoveToggleListener inlines a temporary, VideoParser gets readable local names, and the AppPreferences setters get meaningful parameter names. Those changes are independent. The only link is that the listener and AppPreferences are the types these dialogs construct, and their constructor signatures do not change.

A test should pin down that behaviour is unchanged. The parser should still give a name for every "a=>b" line, an id only when the second part lacks "->", and no item for lines without "=>". The month label for a known date should still produce the same month name and year. Because the dialog and Intent helpers are pure renames, compiling them and running a quick smoke test of each dialog should be enough.